On a goal's search results, the All tab shows nothing useful. A term that matches courses lists them under the Courses tab, but the All tab stays blank. It should show each section's first few results under the section's title, as the study search's All tab does, with "View all" leading to that section's tab.

Today SuperAllSearchTabFragment hands viewModel.searchResults straight to searchAdapter.submitList. It does this both on creation and when searchResponseLiveData reports RequestResult.Success. The repository puts each section's results into searchResults as a single List, sitting beside entries such as the section title. The adapter probably has no row type for a whole list, so the section's rows never show. The Courses tab presumably unpacks its own section, which is why courses appear there and not here.

I'll flatten the results in one helper and call it from both places. Any element that is a List gets its non-null entries, capped at the first three. Every other element passes through unchanged, so the titles stay in place. I'm capping here and not in the repository because the section tabs still need the full list. Null entries inside a section are dropped. The test should search a term that matches a course and wait for that course's title on the All tab before switching to Courses.